Friend emoticon entries and config value entries describe the same kind of downloadable resource under different field names: id, URL and version. Both should use one naming, so shared download and caching code can handle either. The emoji pops also check a different URL field than the one they load.

Right now the friend emoticon parser fills DateEmoji.emojiId, resourceUrl and version. The config-by-key parser fills id, url and version on its value entries. The meaning is the same in both, but the names are not. DateEmojiPop tests emojiUrl, and MetaDateEmojiPop tests animationUrl, before each loads previewUrl. That guard probably never matches what the parser fills, so the preview may never show. I will settle on resourceId, downloadUrl and updateTime in both parsers. The version value now goes into updateTime: in the config parser that is the entry's own version, or configInfo.version when it has none. The emoticon URL is still only built when domain is non-empty.

The DateEmoji type and the config value type need these fields, probably through a shared base. Every reader of the old names has to move too: sendEmoji, the analytics post, and the friendRoomHat/friendFrame check on downloadUrl. Other consumers still need a look. A test should pin down that parsing fills resourceId, downloadUrl and updateTime, and that the pops show previews when previewUrl is set.